The SsoAuthDao cache can hand out an Auth that has not been fully loaded. The mapper stores each Auth as soon as its row is read, before ext, users, contexts and sites are attached. Any other query mapped with authMapper also fills the cache. Only fully loaded Auth objects should ever be cached.

Right now authMapper's mapRow builds the Auth from the row and then calls cashe.put(ret.getAuthId(), ret) as a side effect. loadAuth goes on to attach ext, the users, the contexts and the sites afterwards, through calls such as ssoSiteDao.loadSite. Until it finishes, the cached instance is incomplete. If something fails partway, the half-built object probably stays cached. Any other query run through authMapper also pushes partial Auths into the cache. The existing comments even admit this ordering.

I'll drop the put from the mapper and do cashe.put(authId, ret) at the end of loadAuth, right before the return. The mapper then only maps rows. The same mapper appears in the other SsoAuthDao copy, so I change it the same way to keep them in line. I'll also replace the outdated comments. A test should load an Auth and check that the cached entry carries its ext, users, contexts and sites. It should also check that an authMapper query outside loadAuth leaves the cache untouched.